The frame adapter is hard to follow because several names say nothing about what they hold. The constructor takes its Context as a one-letter parameter, and the overlay built for ".mp4" items is called imageFrame2 with layout params param2, as if it were a second frame image. It is really the centered video icon. Please rename these so a reader can tell what each one is. Behaviour and appearance must stay exactly as they are now.

In getView, when source_link contains ".mp4", the adapter builds an ImageView sized at 25% of sizex on both sides. It centers it with Gravity.CENTER, uses FIT_CENTER, adds it to layerColor after the thumbnail so it draws on top, and loads icon_menu/icon_video.png from assets through Glide. The comment already says when this overlay is shown and how big it is. The names imageFrame2 and param2 read like a second copy of the frame thumbnail, though, and the constructor's parameter "a" only gets clear once you see it stored into activity. I'll rename the constructor parameter to context, the view to iconVideo, and its params to paramIcon.

This is a purely local rename. The constructor keeps its signature types, so callers are unaffected. The .mp4 block keeps the same size math, gravity, scale type, add order and asset URI. I'm leaving the field name activity alone even though it holds a Context. Renaming the field would spread further through the class, and other uses of it may exist that I haven't checked. Nothing else needs to change. A test, if any, would just confirm that an .mp4 row still adds a centered square child of sizex*0.25 to layerColor after the thumbnail, and that rows without .mp4 add none.